The PC password set screen's binding fills the required-field hints for the new-password and confirm fields from raw numeric resource IDs. Nobody can tell which text appears there, and the values quietly break whenever resources are renumbered or the build changes. The hints should come from named string resources, so that each field visibly shows the right "set password" wording and stays correct across builds.

Today, when flag 0x10 is set in dirtyFlags, executeBindings calls AndroidExtensionsKt.setRequiredHint on etNewPassword with getString(2132018734) and on etNewPasswordConfirm with getString(2132018731). After each field's hint, it installs that field's text watcher. These literals only mean something against one particular generated R table. Once resources shift, the fields could show unrelated text or throw Resources.NotFoundException. I am replacing them with the named resources that match this screen: R.string.user_password_set_hint_new for the new-password field and R.string.user_password_set_confirm_hint for the confirm field. The watcher wiring and the 0x10 guard stay as they are.

I am doing the same across the sibling bindings (reset, change, user info input), so the password screens read alike. The reset screen's confirm field reuses user_password_change_hint_new_confirm, but this set screen has its own confirm string, so I am not unifying them. This file needs an import of the app's R class if it does not already have one; that still needs a check. Both string names must exist in the resources. A test should inflate this layout and assert that each field's hint, after setRequiredHint, contains the text of the matching named resource, and should check that the confirm field does not show the new-password text.